In the flavor pager, the tab icons don't match their pages. The second, third and fourth tabs show the Halal, Mathurat and Therapy icons under the SoulTherapy, E-Halal and WeSupport titles. Each tab's icon should match its title and page so users aren't misled.

The adapter shows FRAGMENT_COUNT = 4 pages. It takes titles from CONTENT and icons from ICONS by position. CONTENT already runs E-SoulTube, SoulTherapy, E-Halal, WeSupport, Ideas. ICONS runs soultube, halal, mathurat, therapy, wesupport, ideas, so only position 0 lines up. The Mathurat icon sits in the middle, and it has no page of its own. That pushes every later icon out of step. The current comment even says the arrays don't match each other.

I'll reorder ICONS to follow CONTENT and move the Mathurat drawable to the end, where no visible position reaches it. I still need to check getItem's order against this. I'm keeping the unused entry rather than deleting it because it may be wanted later. I'll rewrite the comment so it states the new alignment. A test should check that, for positions 0 to 3, the title and icon resource pair up as soultube, therapy, halal and wesupport.